The async tasks, including the props-transfer task, still hold responses as ApiResponse and route them through LoginFlow.dispatchResult. The project's response handling has moved to a different packet type and central state class. Each task needs to follow it so the code compiles and stays consistent.

TransferPropsTask keeps its result as an ApiResponse, set on the background thread and read in onPostExecute. After dismissing progress, it passes that result to LoginFlow.dispatchResult with true and branches on the returned code. Its comment describes that branching: under code 1 a failed result shows nothing, and codes other than 1, 0 and -1 also show nothing. The response type and dispatcher are being replaced project-wide, with ApiPacket as the holder and AppStateManager as the dispatcher. Sibling tasks such as CommentTask, LikeAsyncTask and LoadPlayTask are getting the same treatment.

The fix here is mechanical. I retype the field to ApiPacket and call AppStateManager.dispatchResult with the same arguments. The branching on 1, 0 and -1 stays as it is, so the existing comment should still hold. That assumes AppStateManager.dispatchResult returns the same codes LoginFlow did, which I still need to check. A test should confirm that a failed response under code 1 stays silent and that unknown codes show nothing.